The tenant-code preference is read everywhere by typing the raw string key "TENANT_CODE", and the base URL by typing "BASE_URL". These literals are scattered across data managers, callbacks, view models and the login screen. A single typo would silently read an empty or missing value and scope database rows to the wrong tenant. All readers should share one authoritative key so they cannot drift apart.

This service-center data manager reads the tenant code through `SPBean.getStringVal("TENANT_CODE")!!` in four places. When syncing it uses the value to look up existing rows by service center, company, user and tenant. When inserting it stamps `serviceCenter.tenantCode`. In `getAllServiceCenters` it uses the value to filter the returned list. Other classes repeat the same literal: the company and user-details managers, the API callbacks, the splash and settings view models, and Login. Nothing ties these copies together. A misspelled key would yield a null, which throws at the `!!`, or an empty string, which quietly matches no rows, depending on the call site.

I want one named key on `SPBean`, the preference holder itself, and every reader and writer should refer to it. I'm leaving the "COMPANY" literal in this file alone for now to keep the change focused on tenant code and base URL. Because the key string has to stay exactly "TENANT_CODE", values already persisted keep being found, and no migration is needed. I still need to check that the code that writes these preferences, probably in settings, uses the same key. A test should save a tenant code, then confirm that the service-center and company lookups scope to it and that `getAllServiceCenters` returns only the matching rows.